The "Report to property" complaint scenario is not covered properly any more. That screen now makes the resident rate a finished repair that is waiting for a rating before anything else can be done. The existing complaint test does not take that step, and it sits with the repair-form tests even though it ends in the house's history. I want a test for it that rates the pending repair first and then files a complaint with a camera photo. It should check that the complaint is stored for the house the screen shows, that it appears alone in that house's history, and that it opens as a complaint detail.

Today the complaint test lives in RepairJobTest. It opens the "Report to property" module and expects to land straight on RepairThirdActivity with the form free. That no longer holds. The signed-in session carries a finished repair that waits for a rating, and on opening the screen the resident is first sent to rate it. The "Repairs" video test in the same class hits the same thing: it now confirms the prompt with "确定", rates on RepairDetailActivity, checks that repair 7001 moves to rstatus 8, and comes back to a form that no longer shows "未评价". I am giving the complaint scenario the same treatment.

I am moving the complaint test into RepairHistoryJobTest rather than patching it where it is. That class already covers opening orders from a house's history and then rating a closed work order. The complaint scenario ends the same way, by opening the new complaint from RepairHistoryThirdActivity. Keeping it in RepairJobTest would leave that class mixing three screens. Its header comment also has to change so it describes only the repair service and the older repairs screen, and the imports of the repairthird activities go with the test. In RepairHistoryJobTest I need to bring in Activity, Intent, Bitmap, Color, List, assertFalse and shadowOf.

The flow I want pinned down starts by confirming "确定" and asserting that we are on RepairDetailThirdActivity. Then I set the RatingBar to 5, type a comment into evaluate_title, press evaluate_text, go back, and assert we are on RepairThirdActivity with no "未评价" left on screen. Only then do I press btn_complaint, type the complaint text, pick from_camera on the first album_gv cell, and hand back a small red bitmap through callOnActivityResult with request code 102 and RESULT_OK. I build the picture in the test so it does not depend on any file on disk.

For the stored record I read the stub server's "repairs" for userid 1001 and take the last one. I check three things on it: rtype is "complaint", housename is "3-1-802" (the house the screen shows), and the photos array has exactly one entry. Taking the last entry relies on the store keeping insertion order, which I believe it does, but that is worth a glance. The point of the housename check is that the complaint follows the chosen house, not some default.

After submitting, I confirm the dialog and expect RepairHistoryThirdActivity. The history must not show "Kitchen tap is leaking.", the seeded repair that should not turn up among this house's complaints. That guards against the history pulling every order of the user regardless of type or house. Clicking the complaint's text must open RepairDetailThirdActivity, and the screen has to read "投诉详情", so the detail screen renders it as a complaint rather than a repair.

The idle waits follow the neighbouring tests: 1500 ms around navigation and 3000 ms after action_request, since the upload goes through the stub server. The edge case I care most about is the rating step itself. If rating does not clear the pending state, the form is still blocked and the assertFalse on "未评价" catches it before the complaint is even attempted.